AboutCardAction still refers to the state holder and the reflection owner class through unclear short names, b1.g1_2 and u7.j_2. Neighbouring function-reference classes are being moved to the real Compose and Kotlin types. This class should do the same: take and cast the dialog state as a Compose MutableState and report a consistent owner class. Until then the code is hard to read and stays out of step with its siblings.

AboutCardAction is a FunctionReferenceImpl with two constructors. The context constructor picks a reflection name from action: "copyAuthorQq" when action is 2, "openAuthorProfile" otherwise. The state constructor fixes action at 3 and stores a state holder typed b1.g1_2. Both constructors pass u7.j_2.class as the owner. The invoke switch's default branch casts target back to b1.g1_2 and calls setValue(false), which closes the modal. The signature strings already describe the holder as androidx.compose.runtime.MutableState, so the Java types simply disagree with the descriptor. Sibling classes such as BitmapFontUriHandler, LayerSelectionHandler and GoUpOrDismissAction are being switched to MutableState and kotlin.jvm.internal.Intrinsics.Kotlin.class, and this class should match them.

I'll change the state constructor parameter, the cast in the default branch and both owner-class arguments together. If the cast were left on the old type, a real MutableState passed in would fail at dismiss time. The names, signature strings and arity 0 stay as they are, so reflection names and equality keep working. Callers that build the dismiss action probably still pass the old type, and each needs a look. A test should check that a dismiss instance sets its MutableState to false, and that action 2 still reports copyAuthorQq.